The coupon list screen builds its three paged coupon requests (types 1, 2 and 3) through its own static request factory, while other screens are moving to the shared API service every presenter can reach. The coupon loads should go through that shared service too, so all network calls follow one path and coupon paging behaves exactly as before.

Today loadCouponsTypeOne, loadCouponsTypeTwo and loadCouponsTypeThree each hand request() an observable from CouponRequestFactory.getCoupons(cursor, PAGE_SIZE, type). Apart from the type number, the three are the same. The response handling does not depend on where the request comes from. Each sets its own has-next-page flag from response.getHasNextPage() before touching the list, and treats a cursor of "0" as a reload. So the only thing I need to change is the source of the observable. I will switch each call to the apiService field with the same cursor, PAGE_SIZE and type, and leave the callbacks alone. I am not merging the three loaders into one parameterised method. That would spread into the view and the flags, and it is a separate change.

The service needs a paged coupon call that takes (cursor, pageSize, type) and returns the same response type, including getHasNextPage and the list. Whether CouponRequestFactory is still used anywhere else needs a look before it can go. A test should check that each loader requests its own type (1, 2 or 3) with the given cursor and PAGE_SIZE. It should also check that a "0" cursor still resets the list while other cursors append, and that the flag is stored before the view is updated.